The notifications screen's view model no longer matches the APIs it depends on. It imports RxJava 3 packages, but the project uses RxJava 2 (io.reactivex with rxkotlin). It builds its settings state from an observable that the user settings repository no longer exposes, and it navigates with a notification-details destination name that has changed. The screen should compile and behave as before against the current dependencies.

The view model currently imports CompositeDisposable, addTo and subscribeBy from the rxjava3 packages, while neighbouring view models in the project use io.reactivex.disposables and io.reactivex.rxkotlin. I'm switching these imports to the RxJava 2 paths. For settingsState, the code wraps userSettingsRepository.observeSettingsState() with distinctUntilChanged and converts it to a StateFlow seeded with false through toStateFlow. The repository now seems to offer adsEnabledFlow, so I'll expose that directly as the StateFlow<Boolean> rather than building a new conversion. I need to confirm that adsEnabledFlow really is a StateFlow<Boolean> and carries the same meaning the screen expects. A StateFlow already skips equal values, so dropping distinctUntilChanged should be fine. The false default now comes from the repository's own initial value, and I should check that.

openNotification should navigate to NotificationsDestination.ToNotificationDetails with notification.uuid. That is the same target under its current name. The distinctUntilChanged and toStateFlow imports may become unused and need a look. A test should check that settingsState follows the repository flow and that openNotification emits the details destination carrying the right uuid.